The end-of-puzzle celebration is meant to send its pieces round a rectangle set in from the screen edges by a tenth of the width on every side, one side per ten ticks: top, then right, bottom and left. It should end after forty ticks and follow the same path every time it is started. Nothing checks this today, and the path seems to stray from the rectangle, especially when the celebration runs again. I want the path fixed and held in place, so the finish screen looks the same on every puzzle and every replay.

The celebration comes from GeneradorEstrelletes. start() resets it, and each move() places new FinishFicha pieces into its private fiches list. I still need to check exactly how move() works out each position. My guess is that the position is carried from tick to tick, or that start() does not fully reset it. Either would let the path slide off the corners or drift between runs. I would rather work out each position from the tick index and the screen size. The inset comes from the width, so on a 320 by 480 screen it is 32 on all four sides. That gives x from 32 to 288 and y from 32 to 448. A step is a tenth of a side: 25.6 along x and 41.6 along y. Working from the tick avoids any rounding that builds up over time.

The corners need care. At ticks 10, 20 and 30 the offset into the side is zero, so each corner belongs to the side that starts there. For example, tick 10 sits at (288, 448), the top end of the right side. The fortieth tick must place no pieces, which ends the loop instead of reaching a fifth side. y grows upward here, so the top side is at 448 and the bottom at 32.

The test sets the screen to 320 by 480 with Constants.setDimensions, builds a generator and reads fiches through the existing reflection helper. It runs thirty sweeps so that a poor reset or slow drift would show. On each of the forty ticks it clears the list, calls move(), and checks every new piece against the expected point on the right side to within 0.01.